The terms-of-service callbacks in the auth UI pass the agreed terms around as loosely typed lists: star-projected, `Any` or `Long`. The same data arrives with different shapes depending on the path. These callbacks should consistently carry `TermsOfServiceData` items, so callers get real terms objects and type mismatches show up at compile time.

Today `LinkResultHandler` holds its terms as a `List<*>`. The handlers around it are typed four different ways: `List<*>`, `List<Any>`, `List<Long>`, and in `TermsAgreeCallback2` a nullable `List<*>?` result handler. `TermsOfServiceUI.launchActivity` already hands listeners a `List<TermsOfServiceData>`, so the concrete type exists at the source and is lost along the way. That leaves consumers casting blindly. `LinkTermsResultHandler` even names its parameter `termsIdList` as if it held IDs.

I'll type the `list` parameter of `LinkResultHandler` as `List<TermsOfServiceData>`. Every function type in the chain has to match, including `LinkTermsResultHandler`, `LinkAgreeHandler`, `AuthUITermsListener`, `TermsOfServiceAgreeCallback`, `TermsOfServiceAgreeHandler`, `TermsAgreeHandler`, `TermsAgreeCallback` and `TermsAgreeCallback2`. Otherwise they won't compile when passed to one another. Widening back to `List<*>` at the boundaries would just keep the casts.

I also need to check a few things beyond the signatures:
- whatever constructs `LinkResultHandler`, to confirm it really passes terms objects and not IDs;
- `TermsCallbackInvoker`, which probably needs the same type;
- `TermsAgreeCallback2`, where dropping the nullable list means no caller may still pass null.

A test should check that the exact `TermsOfServiceData` instances passed in reach the final callback unchanged, and that progress is hidden on every outcome.